The DFP ads card is hard to read and has fallen out of step with the other home cards. It injects itself and fills its headline, description and action texts through short, unclear method names. It also reaches the event bus and posts card removal in a form the other cards no longer use. I want it to use readable calls and to remove itself the same way the other cards do, so a failed ad still disappears from the feed.

Right now the card injects itself with `.a(this)` on the members injector. It sets the headline from `ad.c()`, the description from `ad.a()` and the action label from `ad.b()`. When the ad fails to load, it goes through `Train.get()` and posts a `CardRemoveEvent` that wraps a whole `CardItem` built from `CardType.DFP_ADS` and `d`. The other cards I'm touching, RatingCard, SpecialCard and the moment placeholder close listener, all post through `Train.getInstance()` and pass `CardItem.create(...).id`. So the removal event is probably keyed on the item id now, and this card has to match or it won't fit the new event shape.

I'll use `injectMembers`, plus the `headline`, `body` and `callToAction` properties. I need to check that the old letter calls really map that way, since nothing in their names says so. The view ids (adHeadline, adDesc, adsAction) point to this pairing. For removal, I keep building the item from the same type and data and post only its `id`. That way the key still matches the card that was added, as the comment requires. A test should check two things. First, a failed load posts an event whose id equals `CardItem.create(CardType.DFP_ADS, d).id`. Second, the three text views show the ad's headline, body and call to action.